The instrumented UI tests are inconsistent and hard to read. Several suites repeat the Firestore directory system property as a raw string, so a rename in the app would silently break their teardown. Assertions such as checking that a lookup is not null, or that an activity is not finishing, are written as assertTrue over a negated or null-compared expression, which gives poor failure messages. Some classes are also referenced by fully qualified name inline. The tests should read cleanly and stay tied to the app's real property name.

Right now the favourites test's tearDown resets the Firestore directory with System.setProperty("buzz.firestore.dir", TestHost.FIRESTORE_DIR). The drawer, profile and app-start tests repeat the same literal. If the production side renames that key, every teardown keeps writing a property nobody reads, and the stale directory leaks into later tests. I want the key to come from one place that the fake Firestore owns: a DIR_PROPERTY constant on FirebaseFirestore. Then each test references that symbol and a rename breaks compilation instead of behaviour. A TestHost-level constant would also remove the duplication. But it would still be a second copy of the name, separate from the code that reads it.

In the same pass I am tidying the assertions. assertTrue(TestHost.findText(root, "Added to favourites") != null) becomes assertNotNull, and assertTrue(!activity.isFinishing()) becomes assertFalse. The checked condition stays the same, and the assertion's name now says what is checked. The inline app.favourite.coroutines.FavouriteFragment in the back-navigation check becomes a plain FavouriteFragment. That probably relies on an import already present in the file, which I still need to confirm. assertTrue drops out of the imports if nothing else in the file uses it, and assertFalse, assertNotNull and the FirebaseFirestore import come in.

The sibling suites get the same treatment. In AppStartJobsTest, the negated conjunction becomes assertFalse over a disjunction, which is logically equivalent by De Morgan. The behaviour under test does not change, so the proof is simply that every affected suite still compiles and passes with its teardown restoring the directory as before.